When the rider drags the map and the app finds the nearest place, the map re-centres on that place, but this move probably starts another nearby search. The extra requests are wasteful and may change the start place again. A rider's move should cause exactly one search.

As I understand it, the main screen runs a "carneaby" lookup whenever the camera stops. It fills startPlaceTitleTextView with the result and then moves the camera to the place it found. That last move probably passes through the same camera-settled path, so the app sends a second search for a move it made itself. I want to tell apart camera moves the app makes from moves the rider makes, and skip the search only for the app's own move. Skipping searches when the new target is close to the old one would also catch small real drags, so I prefer an explicit mark on the programmatic move that is cleared once that move settles.

The test records the request count before moveCamera to (34.2191, 108.9646), waits for "大雁塔" and settles. It then asserts one more "carneaby" request, a camera target of (34.2190, 108.9645) and an unchanged title. The mylocation tap that follows must still move the camera normally, so the mark must not stay set.